The startup test in MainTest launches the application through Main.main and then waits for the login screen to appear. It leaves that MainFrame open once it finishes. The window stays around for every later UI test that runs in the same JVM, and those tests may then find or collide with it. After checking the login screen, the test should close the window it opened. It must not end the JVM while doing so.

Right now the test polls the EDT through invokeAndWait, up to 300 times with a 100 ms sleep between tries. It calls loginShowing, which walks Frame.getFrames() looking for a showing MainFrame that contains a LoginPanel. That helper only returns a boolean, so the test knows the screen appeared but has no handle on the frame. After the assertions, the frame is left open. New UI tests are arriving that probably share the JVM and search frames and components by type. A stray MainFrame with its login panel could confuse their lookups, so the test has to clean up after itself.

I'll change loginShowing to return the matching Frame, or null if none matches. The loop then holds an AtomicReference<Frame> and stops once it is non-null. The check becomes assertNotNull. At the end the test disposes that exact frame on the EDT with invokeAndWait. I won't go through the app's own doClose path because it would end the JVM and kill the whole test run, so a plain dispose is the right tool. I'll add a comment saying so. Keeping the frame reference also avoids searching a second time and perhaps catching some other frame. The test should still pin down three things: the login screen shows, the ProfileBuilder directory exists under the temp home, and the configured IP address is 127.0.0.1.